The internal frame title-bar icons (close, maximize, minimize, alternate maximize) in UIStyleTool each hardcode their own 16 by 14 default size. Because the same numbers are repeated in four places, changing the icon size means editing all four and risking them drifting apart. The default icon dimensions should be defined once and shared.

Today BeldatraInternalFrameCloseIcon, BeldatraInternalFrameMaximizeIcon, BeldatraInternalFrameMinimizeIcon and BeldatraInternalFrameAltMaximizeIcon each start their width field at 16 and their height field at 14 as literal values. These are the same magic numbers copied four times, with nothing tying them together. If one icon's size changes, the others can quietly fall out of line, and the numbers say nothing about what they mean.

I'll replace the literals with two shared names, DEFAULT_ICON_WIDTH and DEFAULT_ICON_HEIGHT, and point all four field initializers at them. These are constants on the enclosing UIStyleTool, so every nested icon class can reach them. I'm keeping them as initial values for the mutable per-instance width and height fields, not making the fields final, because those fields are probably set elsewhere through constructors or setters and I don't want to change that. The values have to stay 16 and 14 so the visible size doesn't change. No other code needs to change. A test should check that a freshly made instance of each of the four icons reports getIconWidth of 16 and getIconHeight of 14, assuming those getters return the fields.